The grid-sizing helpers in AppUtils have inconsistent names, so the member, opposite-member and friend list adapters call different functions to size a photo or selection layout to one grid column. All three adapters should use one clearly named column-sizing helper, making the code easier to read and keep consistent.

In the opposite-member adapter's view holder, the photo and the selection layout are sized with AppUtils.resizeView. The photo gets the noimg_02_width item width, spacing 4*i1 and padding i1+2, where i1 is item_margin_half. Its margin is deliberately wider, as the Korean comment says. The selection layout gets column_width1 with 2*i1 for both spacing and padding. The column helper in AppUtils, currently fitViewToColumns, is becoming resizeViewToColumn. It sizes a view to one column of a grid whose column count is the screen width divided by the item width.

I switch both calls to resizeViewToColumn and keep every argument and the comment as they are, so the sizing intent does not change. MemberAdapter and FriendListAdapter's selectLayout are moving to the same call, and the comment in AppUtils that points at the old name also needs updating. I still need to confirm that resizeView does the same math as resizeViewToColumn. If it differs, the layout could shift. A check should pin the photo and selectLayout widths on a known screen width, before and after the switch.